The cookies detail page in the right pane is written against short, unclear names: a lifecycle hook called `b` and a title-mode field `code`. It should use the standard fragment lifecycle name and the title bar's current mode accessor, matching its sibling cookie pages, so it builds and stays readable.

Right now CookiesDetailPageFragment overrides a method `b(Bundle)` that just calls `super.b`, and passes `TitleBar.Mode.BACK.code` to `setTitleWithMode`. The sibling pages (edit, add, help) are moving to `onCreate` and `Mode.BACK.value` together with this one, so the base classes and TitleBar probably no longer expose `b` or `code`. Leaving this file alone would likely break the build or leave an override that no longer overrides anything and is never called. The fix is to rename the override to `onCreate(Bundle)` with a matching super call, and read the mode through `value`.

Other odd names in this area, such as `f().a(...)` for fragment lookup, are being replaced with `getSupportFragmentManager().findFragmentByTag(...)` in the sibling pages, but this page does not use them. A good check is that the detail page opens with the cookies title in back mode, and that the left button still closes the page.